Tapping the payment-records tile on the search screen while logged out opens the login screen, and a successful login there continues to the payment records. But that follow-on target seems to outlive the login screen it was meant for. A user who backs out of that login, and later logs in from somewhere else (the "My" area, or after logging out), is apparently thrown into the payment records unasked. The next screen should apply only to the login the tile itself opened.

When the search screen's records tile (mImageView02) is tapped without a login, it starts LoginActivity, and after a successful login the user lands on PaymentActivity. The pending destination is probably kept somewhere that survives the login screen, such as a static field or a flag that is cleared only on success. Backing out or destroying that login screen then leaves it set, and the next login from any entry point acts on it. A second path probably leaks too. When the user is already logged in, the tile goes straight to PaymentActivity, but if it still records its target on that path, a later login after a log out would reopen the records.

The cleanest fix ties the destination to the specific login instance the tile launched, ideally by passing it along with the launching intent rather than through shared state, so nothing outlives that screen. If shared state has to stay, it must be cleared when that login screen is left without logging in, and it must never be set on the already-logged-in path. I still need to check how the other tiles that route through login hand over their destination, because they likely share the same mechanism.

The test should cover both paths. For the first, I tap the tile, build the resulting LoginActivity from the captured intent, press back and destroy it. I then start a fresh LoginActivity, fill in a valid person login, wait for it, and drain every started intent, asserting none targets PaymentActivity. For the second, I tap the tile while logged in, confirm it goes to PaymentActivity, start a new login as after a log out, and make the same assertion.